The chat screen sets view visibility with bare integers. It passes 0 and 8 to setVisibility for the share button, the new-message banner, the multi-delete button and the message list. The unread-banner click listener does the same. Anyone reading these calls has to remember which number means shown and which means hidden, and that makes the visibility logic easy to misread when it changes. The wanted outcome is that every one of these visibility calls states its intent by name, using the standard Android constants, with no change at all to when each view is shown or hidden.

Right now ChatActivity toggles several views with raw numbers. The share button gets 8 when LocalStore's user_type is 1, 0 when existShareableChannel() is true, and 8 otherwise. The new-message banner gets 0 when staticUnreadCount is at least 20 and 8 below that. It also gets 8 later, when DateUtil.TimeCompare_RFC3339 between mFirstUnreadtime and mLastTimeStamp is at or below zero. The multi-delete button takes 0 or 8 from the toggled mIsMultiChoosing flag, and the recycler view gets 0 after a load. UnreadMsgClickListener hides the banner with 8 as well. Each of these numbers only makes sense to someone who already knows the values behind View.VISIBLE and View.GONE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so the compiled behaviour is identical. I also considered collapsing the share-button if/else-if/else into a single boolean expression, or adding a small helper that maps a boolean to a visibility. Both would change the code's structure, and the user_type branch carries its own comment about that rule, so I'd rather keep the branches as they are. The job here is to remove the magic numbers, not to reshape the logic. INVISIBLE (4) never appears, so every 8 really does mean "gone, no space reserved", and I must keep it as GONE rather than slip to INVISIBLE.

The same literal in UnreadMsgClickListener has to change too, or the two files will read inconsistently. It already implements View.OnClickListener, so View is probably imported there already. In ChatActivity the code already uses View-typed APIs around these calls, but I still need to check that android.view.View is imported before relying on it. Beyond these spots, other setVisibility calls with literals may exist elsewhere in the project. Those still need a look, but this change targets the chat screen and its banner listener.

There is no behaviour to test beyond what already holds. If anything, a test should pin down the existing visibility rules. With user_type 1 the share button is always GONE. The banner is VISIBLE at 20 unread messages and GONE at 19. Toggling multi-choose flips the delete button between VISIBLE and GONE. Clicking the banner always leaves it GONE. Those assertions should pass unchanged before and after the rename.